The search screen no longer builds against the current base library and app APIs. It still refers to the old multi-type list adapter, the old fragment-argument helper, the old navigator type and the old creator adapter name, all of which have been renamed elsewhere. It needs to move to the current names, the same way the other fragments are being migrated, so the module compiles again and search keeps behaving as it does now.

SearchFragment builds its assistant list with MultiTypeListAdapter, reads its "model" argument through the `argument` delegate, creates a CreatorAdapter for creator results, and has a MainNavigator injected. The base library and the app module have moved on. The other fragments now use FragmentArgumentProperty for arguments and inject AppNavigator, and the helpers such as SearchApplyCardListener call `fragment.mainNavigator.openMyArticle(data)` directly instead of going through static AppNavigator helpers. This fragment has to follow that, or it stops compiling and its listeners won't line up with it.

The work is mostly renaming. I'm switching the imports to MultiTypeAdapter from the recycler package, to FragmentArgumentProperty and to AppNavigator, using CreatorItemAdapter for creators, and changing the type of the injected `mainNavigator` field. I'm keeping the field name `mainNavigator` because the listener classes reach into the fragment through it. The argument key "model" and its Int type stay as they are. I'm not adding a compatibility shim for the old names, because the rest of the codebase is already dropping them. I still need to check that MultiTypeAdapter and CreatorItemAdapter take just a Context the way the old classes did, and that the registration and submit calls used further down in the file exist on the new adapter. For testing, a search should still show assistant and creator items, the model argument should still be read correctly, and tapping an apply card should still open the article through the new navigator.